The login screen and the code around it use names that say nothing, such as a loading-dialog helper called `hideLoading2`, and loosely typed request maps. That makes the login flow hard to read and easy to break. The same cleanup is under way across the networking and UI layers. The login screen should follow it so that it uses clear, consistent names and typed request parameters, with no change in behaviour.

Right now LoginActivity builds its third-party and phone/password login requests as `Map<String, Object>` backed by an `ArrayMap`. It closes the loading dialog in `onLoginSuccess`, `onSmsError` and `onLoginError` by calling `hideLoading2()`. Elsewhere the same pass is replacing unclear names with plain ones: `k_2` becomes `Flowable`, `addSubscription2` becomes `trackSubscription`, and `hideLoading2` becomes `dismissLoadingDialog` in other activities. Contract methods such as `fetchGamePage` take `ArrayMap<String,String>`. The base activity's helper is probably being renamed too, so every caller has to follow or the build breaks. I'm renaming the calls here rather than keeping a deprecated alias, because an alias would leave two names for one thing.

For the params, I'm declaring them as `ArrayMap<String, String>`. The presenter's login calls probably now expect that type, in line with the other contracts. The `uid` and the values read from `thirdPartyInfo` are already strings, since `uid` is assigned from `map.get`. I still need to check that `phone`, the `Md5Utils.md5` result and the remaining puts beyond `deviceId` are all `String`s, so that nothing needs a `toString`. The keys (`thirdId`, `nickname`, `gender`, `phoneNum`, `password`, `deviceId`) must stay the same. A test should confirm that the request carries those keys and values unchanged. It should also confirm that the loading dialog is dismissed on success, on SMS error and on login error, and that login error still opens the account chooser.